Startup has two problems. The Bugly crash reporter is set up with a strategy that limits uploads to the main process, but that strategy is never passed in, so it has no effect. The page's "gMCJS" bridge is built from the SDKCenter_MC class. Both should be wired to what the app actually uses, so that crash uploads and the JavaScript bridge behave as intended.

In initApplication I build a CrashReport.UserStrategy and call setUploadProcess so that uploads only happen when the process name is null or equals the package name. Then I call initCrashReport with just the context, app id and debug flag. The strategy object is built and then ignored, so the upload-process limit never applies. The fix is to use the initCrashReport overload that takes the strategy. That way the existing condition, including the null-name case, takes effect without changing how the process name is found.

The bridge side is simpler. The field s_sdkCenter, the instance registered as "gMCJS", and the static initSdkCenter(activity, mWebView) call all use SDKCenter_MC, and they move to SDKCenter. I still need to check that SDKCenter exposes the same @JavascriptInterface methods the page calls. I also need to check where SDKCenter_MC is used elsewhere. A test should start MainActivity, fetch the "gMCJS" interface from the WebView, and call its annotated methods the way the page does. Because the crash reporter installs a default uncaught-exception handler, tests should clear it afterwards.